The recommend-list row holder for rivals still targets the old dc.util and dc.android.ui packages. It uses the LayoutId annotation, extends ItemAdapter.ItemViewHolder, overrides onBind, and calls the old ImageLoader chain methods view and corners. The shared list and image libraries have moved to a new package layout and a renamed API. Other view holders are moving to it as well, so this one needs to follow. Otherwise it will not compile against the updated libraries, and the rival recommend list breaks.

Right now RivalRecommendViewHolder imports Logger from dc.util, and ItemAdapter and LayoutId from dc.android.ui. It is declared with @LayoutId(R.layout.item_rival_recommend) and extends ItemAdapter.ItemViewHolder<RivalSetBean.RecommendRivalListBean>. The bind entry point is onBind, which casts the adapter to RivalListAdapter. The icon goes through ImageLoader with placeholder, error, view(ivIcon), corners(20, 0) and show. The libraries now put Logger in dc.log, and the adapter and annotation in dc.android.base. The holder base class is ItemAdapter.ViewHolder, the layout annotation is ItemLayout, the bind hook is bind, and the loader calls are into and corner.

This is a mechanical port. The logic should not change. I update the imports and the annotation, switch the superclass, and rename the override. Keeping @Override matters, because it makes the compiler fail on a signature that no longer matches. A silently dead method would leave rows unbound. On the loader chain, into and corner take the place of view and corners with the same arguments, 20 and 0. The placeholder and error calls stay as they are.

The other holders are getting the same treatment: the select holder, the message list, the recommend plan, the address holder and the Kotlin order holder. I should still check every remaining user of ItemViewHolder, onBind and LayoutId, since any leftover fails the build. To test, I'd render the recommend list and confirm rows bind. The description line should still toggle for types 5 and 6. The icon should load with rounded corners, and the placeholder should show when there is no image.